The add-device Robolectric tests and the hunting tests each keep an identical helper that takes the last activity a screen started, checks it is the expected screen, and builds it. The duplicate should go, leaving one shared copy that both suites use, so the two cannot drift apart.

ScanRun in the add-device test package has a package-private static next(from, screen). It reads shadowOf(from).getNextStartedActivity(), asserts that it is non-null with "nothing started", asserts that the component class name matches, and returns Robolectric.buildActivity(screen, intent).setup().get(). HuntingRun already carries a next with the same body, but the class and the method are both package-private, so tests in com.elvifen.module_add_device.view cannot reach it. I'll make HuntingRun public and its next public, delete ScanRun.next, and drop ScanRun's assertEquals import, which probably has no other user there, though I should confirm that.

The tests that need updating are ScanAddDesActivityTest, AddCamera4GHelpActivityTest, ScanCodeResultShowActivityTest and ScanAddDeviceActivityTest. Each call to ScanRun.next becomes HuntingRun.next and gets the import for com.fenrofen.device.hunting.HuntingRun. The other ScanRun helpers stay as they are. Behaviour should not change, so the existing assertions on intent extras serve as the check, for example deviceTypeID 7 here. I still need to check that the add-device test source set can see the hunting test classes on its classpath.